The view models call the scrap repository by many different method names for the same actions: scrapping, unscrapping, and observing scrap changes. Callers should all use one consistent set of repository method names, so the scrap toggle on the home partner list keeps working and stays easy to follow.

Right now HomePartnerListViewModel debounces scrapRequests by 300 ms and concatMaps each (nickname, isChecked) pair. A checked pair calls scrapRepository.scrap, hops to the main thread, posts booleanEvent(true) on success, and ignores the element. An unchecked pair calls scrapRepository.unscrap, which already returns a Completable. Other view models reach the same repository through scrapPartner/unscrapPartner, updateScrap, deleteScrap, and several different change-stream names. The repository is settling on addScrap, removeScrap and observeScrapChanges, so this call site has to follow or it won't compile.

In this file I only rename the two calls. addScrap probably still returns a Single, because doOnSuccess and ignoreElement are kept the same way ReviewLoadLambda and the other callers use them. removeScrap stays a Completable. The event rule does not change: only a successful scrap posts booleanEvent(true), and an unscrap posts nothing. A test should pin down that a checked request calls addScrap and emits the event once after the debounce, and that an unchecked request calls removeScrap and emits no event.